Two problems in record import. When a gzip-compressed file such as "x.sdf.gz" is opened, the inner stream keeps the ".gz" path, so anything that looks at the path to learn the contents sees the wrong extension. Also, record properties (SDF data fields) are only set on the read molecule. For an R-group molecule they are missing from the root structure that users get through getSimplifiedMolecule().

Right now, for gzip input, MRecordImporter wraps the stream in a new MolInputStream over a GZIPInputStream and passes mis.getPath() unchanged. The path therefore still ends in ".gz", although the stream now yields the decompressed contents. Anything that later relies on the path extension probably misreads the format. I'll strip a trailing ".gz", matched case-insensitively, before building the inner stream. A null path stays null. A path without the suffix passes through unchanged.

For properties, the loop over pc.getKeys() writes only to mol.properties(). When mol is an R-group molecule, getSimplifiedMolecule() returns the root, a different object, and callers who use it lose the SDF fields. I'll fetch the simplified molecule once and, only when it is not mol itself, set each key on it too. That avoids writing twice to plain molecules. Tests should check that a ".gz" path loses its suffix and that an R-group record's root carries the data fields.